In the message details screen, the attachment thumbnails in the horizontal strip don't look right. Each tile should be a square exactly as tall as the strip it sits in. Each picture should be stretched to fill its whole tile, not letterboxed inside it. Right now the sizing isn't honoured and images are centred with empty margins. That makes the attachments look broken and inconsistent.

Right now MessageDetailsFragment builds a layout params object, lp, for each MediaView tile. It then calls mediaLinearLayout.addView(mediaView) without passing it, so the tile probably falls back to default linear layout params and never gets the intended square size. Separately, MediaView hard-codes FIT_CENTER on the ImageView it creates, so even a correctly sized tile shows the picture letterboxed. The fix has two parts. First, add the tile with lp. Second, make MediaView take a scaleType and apply that in place of the fixed FIT_CENTER. Callers can then ask for FIT_XY for these tiles, and other uses of MediaView can keep their own choice. I still need to check what each other caller of MediaView should pass, so nothing else changes by accident.

The test, in the existing messages test, opens the booked-massage message. Tiles are added once the attachments load, so it waits until media_layout has two children and the second tile's inner group has an image. It then compares each tile's layout params width with the height of linear_images_scroller, so the tiles stay square with the strip. It also checks that the nested ImageView's scale type is FIT_XY. Reading the width from the layout params, not the measured width, keeps the width side of the check independent of layout timing, though the strip height still comes from getHeight().